UIUtils has become a grab-bag. Duration formatting and sensor-name parsing live there alongside snackbar and bitmap helpers, so screens like the full-screen map pull in a UI helper class just to format a workout time. Duration formatting should sit in a dedicated time-formatting home, with the "h:mm:ss" / "m:ss" output unchanged.

Right now FullScreenMap.showStats converts the session duration from seconds to milliseconds and passes it to UIUtils.formatDuration. That helper gives "h:mm:ss" when there is at least an hour and "m:ss" otherwise. The formatting has nothing to do with snackbars or bitmaps, and several callers use it. Among them are TrainingAnalysisViewHandler's swim time, the FiveZones bars, and UIUtils.formatPbDuration itself. I am moving it to TimeFormatter in the same app.beat.util package. The sensor-name helpers go to SensorNameUtils in the same pass.

I could have kept a delegating UIUtils.formatDuration, but that leaves two entry points. Instead I am removing it and updating every caller, including this activity's import. UIUtils is no longer needed here. The behaviour has to stay identical: integer division to whole seconds and Locale.US formatting. A test should pin down 59:59 against 1:00:00 at the hour boundary, and zero giving "0:00".